When a player opens the lobby and signs in from there, the live socket can fail to connect. The login screen's location check appears to end the socket's work, along with other background work the app shares. After signing in from the open lobby, the player should be connected, and a test should guard this.

Today the login view model is built by LoginViewModelDefinition with the app's shared IO scope, fetched as named("IO"). The view model cancels its scope's jobs, probably when it handles the location result. Because that scope is shared, the cancellation also stops the live socket's job and other app work that runs on it. So a player who signs in right after the check ends up with a socket that never connects. The fix I want is to give the view model a scope of its own, AppCoroutineScope(0), so that its cancellation stays local. The other way would be to stop the view model from cancelling at all. I prefer the separate scope because it keeps the view model's cleanup intact and removes the shared fate. What the argument 0 means to AppCoroutineScope still needs a look.

The test should copy the failing path. It registers a player and launches LobbyActivity, then waits for idle. Next it gets LoginViewModel from Koin and calls handleLocationResult with LocationCheckResult.Valid. It then marks the session as signed in through SessionRepository.updateSession(true). Last, it waits until the WebSocketTopicClient's socket reports connected. That pins down that the location check no longer ends the socket's work.